The max-date lookups in IesdeServiceImpl (maxDtCadAluno, maxDtCadTurmas, maxDtCadBoletos, maxDtCadNotas, maxDtCadNegociacoes and maxDtCadMatriculas) each wrap the persistence result in an explicit cast to Date. The same kind of cast clutters other service and persistence classes. These casts add noise and hide what the persistence methods really return. They also draw redundant-cast warnings that bury warnings worth reading. The goal is for these methods to return the persistence result directly. Each method's return value, the exception it declares and the queries it runs must stay exactly as they are.

Each of the six maxDtCad* methods calls academicoObjectPersistence.searchDate with a query constant from its matching queries object and casts the result to Date before returning it. The method is declared to return Date. If searchDate is already declared to return a Date type, the cast has no effect at run time. It is only noise and probably the source of redundant-cast warnings. Before dropping it, I still need to confirm that searchDate's declared type is java.util.Date or a subtype. If it returned Object, removing the cast would stop the code compiling rather than change its behaviour, so the compiler settles that question.

Simply deleting the casts is the right fix, rather than changing searchDate's signature or adding a wrapper. The methods already declare throws Exception, so nothing about error handling changes, and the query arguments stay as they are. Similar casts are coming off in the other persistence and service classes: String results from queryForObject and a String-typed mapper, Integer results from searchInt, and typed lists. I'm keeping this class's edit to the casts alone.

Removing a cast only means the compiler checks types instead of the JVM. Because of that, there is no new edge case. A null from searchDate is returned as null either way, and the six methods keep returning Date. A test would only need to pin down that each maxDtCad* method returns exactly what searchDate gives for its query, including null. A clean compile with fewer warnings is the main check.